Paints from the factory look wrong on screen. The paint meant for lines fills shapes instead of outlining them. The text paint uses its dp size directly as a pixel size, so labels come out too small on high-density displays. Both should draw as intended at any screen density.

There are two PaintWrapper constructors. The one that takes a color, a context and textSizeDp sets a stroke width converted to pixels through ScreenDimens.densityConverter. That shows it is meant for drawing lines, yet it sets Paint.Style.FILL, so closed paths and shapes come out solid. Switching to Paint.Style.STROKE makes that stroke width actually define the outline. The text constructor already uses FILL, which is right for glyphs. Its problem is that it passes textSizeDp straight to setTextSize, which expects pixels, so text shrinks as density rises.

For the text size, I'll reuse the same densityConverter(context, textSizeDp).toPixels() call that the stroke constructor already uses, rather than adding a new scaling helper. That keeps the two sizes consistent with each other. The text constructor still needs a check that it has a context in scope for that call. Callers that already worked around the missing conversion by passing inflated sizes would now get text that is too large, so those call sites probably need a look. A test should confirm two things: the stroke paint reports STROKE style, and the text paint's getTextSize equals the dp value scaled by the display density.